The VIP venue list adapter is hard to read and maintain. It keeps its own copy of the context the base list adapter already holds, under an unclear name. Its local variables are misleading: the computed item width is called "weight". Its image loading uses a redundant cast and wraps the rounded-corner transformation in an explicit array. I want this adapter tidied so it reads like the other adapters being cleaned up at the same time. Every venue item must look and behave exactly as it does now: same width, same name text, same images and fallbacks.

Right now VipVenueAdapter stores the constructor's context in a private field, context3, even though it passes the same context to super. The sibling VipBuyRuleAdapter does the same with context2, and it is being switched to read an inherited context field from ListRecyclerAdapter in the same way. So the base class probably exposes the context to subclasses, and the extra field is only a second name for the same object. I still need to confirm in ListRecyclerAdapter that the field is protected or package-visible and holds exactly the constructor argument. Then removing context3 and reading context changes nothing at runtime.

In bindItem the sizing works but reads badly. The layout params are called l1, and the per-item width is called weight, which suggests a LinearLayout weight rather than a pixel width. I'll rename them to params and itemWidth. The arithmetic stays as it is: subtract 64 dp converted to pixels from the given width, then integer-divide by 3. That matches the worked example in the comment, and the dropped remainder is intended.

The image branch has two pieces of noise. First, the first image list entry is cast to StadiumImageEntity before getImageUrl is called. If StadiumItemEntity.getImageList is declared with that element type, the cast is redundant and the import can go. I need to check the getter's generic signature, because if it returns a raw list the cast is load-bearing and this won't compile. Second, the transformation is passed as an explicit BitmapTransformation array built around one RoundedCornersTransformation. Glide's transform takes varargs, so passing the single instance is equivalent. RoatateScrollerView has the same pattern and gets the same treatment, so both call sites stay consistent. I'm not touching the URL suffix, placeholder, error drawable or dontAnimate. The empty or null image list check still loads default_bg_02 and returns early, after the name text is set.

onCreateViewHolder builds a ViewHolder into a local and returns it. I'll return the new instance directly and inflate with the inherited context. The inflate call keeps its null root, so layout behaviour doesn't change.

The same kind of cleanup is happening in other files: field and local renames in MessageAdapter, StadiumResourcesShoppingCartView and RoatateScrollerView, and dropped findViewById casts in CommonDialog. None of them should change behaviour, and none touch this adapter. A check here should pin down that item width still equals (width − dpToPx(64)) / 3 with integer truncation. It should also confirm that a venue with no images still shows default_bg_02 alongside its name, and that a venue with images still requests the first image's URL with the same size suffix and rounded corners of 5. Mainly, though, the project has to compile cleanly without the removed import and cast.